The "mine" activities, such as the fans list, balance transfer, about page and revenue pages, don't share one title-bar base. Some extend BaseBindingActivity and some extend BaseActivity. I want them all on the common title-bar activity base so they look and behave the same.

Right now MyFansActivity is marked with a plain @AndroidEntryPoint and extends BaseBindingActivity<ActivityMyFansBinding> directly. Its siblings are inconsistent. BalanceTransfersActivity, AboutActivity and RecommenderActivity extend BaseActivity. OpenShopkeeperInputActivity and MyIntegralActivity already extend a Hilt_ class but without the binding type parameter. Either way the base class is chosen per screen, not in one place.

My plan is to name BaseTitleBarActivity as the base inside the annotation, @AndroidEntryPoint(BaseTitleBarActivity::class), and have each activity extend its Hilt_ class with the binding generic, here Hilt_MyFansActivity<ActivityMyFansBinding>. That puts the shared base in one spot, and the generated Hilt class handles the inheritance. The generated class has to carry the binding type parameter, so I need to check that Hilt produces a generic Hilt_MyFansActivity. I also need to look at any BaseBindingActivity-specific behaviour MyFansActivity relied on, and probably remove the import if nothing else uses it. A build, and opening the screen to confirm the title bar appears and the binding inflates, would pin this down.